The UI tests' shared helpers are too forgiving and too limited. The toast reader quietly falls back through several paths, so a missing or unexpected toast shows up as a confusing string mismatch rather than a clear failure. The row finder measures the list under a fixed height cap, so rows beyond that height may never be laid out or found. The helpers should fail loudly and reach every row.

Right now `toast()` guards every step. It checks that a toast exists and has a view, looks for `tv_msg_wain`, then tries `textView1`, and finally falls back to `String.valueOf(ShadowToast.getTextOfLatestToast())`. If no toast was shown, the test gets "null" and fails on an assertEquals, which points away from the real cause. I'll collapse it to take the latest toast's view and read whichever of the two ids is present. A missing toast or view then throws at the source. This drops the plain-text fallback, so any test relying on a toast without a custom view will now fail. Probably the app always inflates one of these two layouts, but that's worth confirming. I also need to make sure `View` is imported wherever the short name is used.

`rowOf` measures height as AT_MOST 8000. I'll pass 0, which is UNSPECIFIED, so the RecyclerView lays out every item and the view holder lookup works however long the list is. The same two edits apply to the sibling test classes. A test should show a far-down row is found and that a missing toast fails clearly.